The synchronization guard flag in MainActivity is spelled canConnecToServer, and the same misspelling appears in DetailActivity and in the tests that wait on it. We want it spelled correctly everywhere. The typo makes the field harder to find by search and easy to mistype. Behavior must stay exactly the same.

In MainActivity, canConnecToServer starts true. doSynchronization returns early while it is false. When the device is offline, it shows a toast and returns without touching the flag. Otherwise it sets the flag to false before building the sync objects. endSynchronization sets it back to true after dismissing the progress dialog. The field is package-private, not private, and the activity tests poll it with waitFor after opening menu entry 4. So this is a plain rename, but every reader must move together or compilation breaks.

I rename it to canConnectToServer at its declaration and at the three uses in doSynchronization and endSynchronization. I update the waitFor lambdas in DetailActivityTest, ListPrinterActivityTest, ListSalesActivityTest and BillingSettingsActivityTest. DetailActivity declares its own field with the same misspelling, so I fix that too. While I am there I correct verifyAnUpdate to verifyAndUpdate, including its mention in a doc comment. No logic changes. A project-wide search for the old spelling should come back empty. The existing tests already pin the behavior, since each waits for the flag to return true after a sync.